The test comments in HlRoleExitLimitTest refer to items by labels like "L6", "L8", "L10" and "L11". These labels point to some external numbering that readers of the test cannot resolve. The comments should describe what each test covers in plain words, so the file reads on its own.

The class Javadoc opens with "L6 role reports, L8 exit, L10 the play-time limit's three dialogs, L11 the ban check's dialog". The inline comment before the BanManger.GetInstance().ReStoreReport(0, 1) call starts with "L11:". The descriptive parts already say what is tested: role reports, exit, the three play-time limit dialogs, and the ban check's dialog. The L-numbers add nothing a reader can follow. If the outside numbering ever shifts, they go stale without anyone noticing.

The simplest fix is to drop the prefixes and keep the wording, with slight rephrasing so each sentence still reads naturally. I am not renaming or reorganising tests. The change is comment-only, so there is no behaviour to test. The Message helper, the Await conditions and the "已被封停" checks stay as they are. Other test files probably carry the same kind of labels and need the same treatment, so I should search the project for them.